The app's cache/state singleton is named CacheManager2, a clumsy name. Its holder class is misspelled CacheMangagerHolder. Rename the class to plain CacheManager and fix the holder's spelling, so that callers like the downloads list, the URL utilities, tests and the main activity read cleanly.

Today com.lorvitec.cache.CacheManager2 is a lazy-holder singleton. It holds preferences, web views, names, other-names and download tasks, and its holder is spelled CacheMangagerHolder. DownloadsListActivity builds its DownloadsAdapter from CacheManager2.getInstance().getTasks() and removes tasks through removeTask(position). UrlUtils, UtilsTest and MainActivity call it the same way. The "2" probably exists because MainActivity also imports android.webkit.CacheManager, and the two simple names would clash. I rename the class to CacheManager, its constructor and holder field with it, and spell the holder CacheManagerHolder. I keep a real rename, not a new class that delegates to the old one, so only one singleton ever exists.

Every caller has to switch its import and call sites. This activity only needs its import, its javadoc and the two calls updated, and behaviour stays the same. MainActivity is the edge case: it must drop the android.webkit.CacheManager import and fully qualify that class in clearBrowserData. Other references to the webkit class there may still need a look. UtilsTest's needsGoogleProxy check should keep passing against the renamed class.